When the withdrawal screen reopens with saved details, the saved payout channel's checkbox is ticked, but the wrong input rows can still be showing. The form should look as if the user had just tapped the saved option, with the field `channel` matching it, so that submitting uses that channel.

In the block that restores saved config, I declare a local `int channel` that shadows the field. I read "channel" from the config and default to 0 when it is missing. The block then only sets `cbAlipay` and `cbBank`. The field that submission probably reads keeps whatever it had before. The rows `llBankNo`, `llBankName` and `llAlipay` keep their initial visibility. So a saved Alipay choice shows the Alipay box ticked over bank fields. Users have to tap the option again, and the test does this today with `llAlipayOption`.

I'll assign to the field instead of the local. I'll also set the three rows' visibility from it: the bank rows are visible only for 0, the Alipay row only for 1. I'm keeping this inline rather than routing through the option click handlers, whose exact effects still need a look. A value other than 0 or 1 leaves both boxes unchecked and the rows hidden, which I accept. The test should reopen the screen with Alipay saved, with no tap. It should check that `cbAlipay` is ticked, `llBankNo` is gone and `llAlipay` is visible.